Remove the public on-demand flush from the operation log manager so that buffered entries reach the log service only through the periodic upload. Callers should no longer be able to force an immediate upload; the timer's interval becomes the one upload path.

LogManager buffers entries in BSLogDB and uploads them in batches on a single background handler thread. Two paths reach doFlush today: timerTask, which runs every flush interval, and the public flush(), which posts flushTask to the handler when it is not null. I am dropping flush() and its flushTask Runnable, and leaving the timer as the only trigger. Rather than keep flush() and narrow what it does, I am removing it outright, so the class comment is corrected to mention only the interval-driven upload.

The catch is callers. StartTest's uploadedLog calls flush() twice, because an earlier test's server refuses the held credentials and the first upload only clears them. Without flush(), the test must advance the main looper in steps, idling twenty seconds per poll, until the timer has run enough times for the entry to appear in the logs table. The test should confirm the entry still arrives through the timer alone, including when credentials are refused first. Other callers of flush() across the project still need a look.